When the company sets up sites where arriving marks attendance, the app drops that list from the settings it stores on the phone. As a result, a tracked user who reaches one of those sites is never punched in automatically. The app should keep the list along with the other attendance settings, so that arriving at such a site punches the user in there.

The settings-saving code in AppUtils already writes each attendance list as JSON with a shared Gson. This covers the restriction sites (asrk), the public holidays, and the base and home locations. A missing list is stored as null, which is how "none" is recorded. The settings object probably already carries siteBasedAutoAttendance, since the server sends it next to locationBasedAutoAttendance, but nothing saves it. So whatever later registers geofences for those sites or punches the user in has nothing to read. I'll store it under the key "lbaak" in the same way as baseLocation and homeLocation. A null list is stored as null, so an old value is cleared when the server stops sending the list. The comment above that block also needs to mention the new key.

The code that reads "lbaak" and turns entries into geofences still needs a look. I need to confirm it uses the same key and the same element type with clientID, clientName, latitude, longitude and radius. A test should fake a server that returns one depot in siteBasedAutoAttendance and run SettingsRefreshJob until it finishes. It should then fire the site's geofence entry and check that the user is punched in at that site.